Several data-binding classes, including the breathe fragment binding, compare variable and field ids against bare integers. They check 24 for the data variable and 0 for a whole-object change. These numbers only hold as long as the project's generated id table keeps assigning them. If a bindable property or variable is added or renamed and the ids shift, setVariable will silently reject data or accept the wrong variable, and change notifications will be missed. The bindings should follow the project's generated ids so they stay correct when the set of bindable names changes.

Right now FragmentBreatheBinding.setVariable accepts a variable only when its id equals 24, and casts it to BreatheViewModel. Any other id makes it return false. Its onChange handlers for the included bindings and for the data model each set one dirty bit only when fieldId equals 0. The comments repeat these literals. The other binding classes in the project follow the same pattern. Some of them also call notifyPropertyChanged(24) from setData.

These literals mirror entries in the project's BR class, namely BR.data and BR._all. BR is regenerated from the set of bindable names, so data has no fixed value. Today it happens to be 24, and adding a new @Bindable property or variable name could move it. When that happens, nothing fails at compile time. Data is just never set, or notifications fire under an id that nobody listens for. _all is conventionally 0, but naming it keeps the intent clear and consistent.

The fix is to import cn.dranorex.ldhealth.BR and compare against BR.data and BR._all. I also want to reword the comments so they no longer cite numbers. I considered keeping the literals and documenting them, or defining local constants per class. Both would still drift from the generated table, so referencing BR directly is the only option that tracks it. The dirty-bit values, the switch on localFieldId and the casts stay as they are. Behaviour is unchanged as long as BR.data is currently 24 and BR._all is 0. I should still confirm that in the generated BR before relying on it.

The same edit has to go into every binding that hard-codes these ids, and setData's notifyPropertyChanged calls need it too wherever they exist. I should search the project for the remaining `24 ==`, `fieldId == 0` and `notifyPropertyChanged(24)` occurrences. A useful test would call setVariable(BR.data, model) and expect true, and call it with some other BR id and expect false. It should also check that a property change under BR._all makes onFieldChange request a rebind, while other field ids do not.